The folder-row select handler sits inside PairCallbackLambda as a second branch that writes into a state holder. Nothing else uses that branch. Folder selection should go through the shared callback invoker that already covers it as case 26, so that PairCallbackLambda only forwards a pair.

Right now PairCallbackLambda switches on kind. For kind 15 it calls first as a one-argument function with second. Any other kind casts second to h1.k1_2 and sets its value to first. Kind 26 is folder select, wired up in CollectionContentLambda with the folder and the editor state holder. The existing CallbackInvoker already has case 26 for this, so the else branch duplicates it. It also makes every kind other than 15 quietly turn into a state write.

My plan is to switch the folder row in CollectionContentLambda to CallbackInvoker(folder, editorStateHolder, 26). Then PairCallbackLambda always calls first(second), which makes kind unused, and I'll suppress that warning. I'm keeping the parameter so existing kind-15 callers don't change. I'll also route the mode buttons (case 19) and the avatar pick (case 22) through CallbackInvoker to stay consistent. A test should check that selecting a folder still sets the editor state to that folder, and that kind 15 still passes the connection to the click handler.